The upsell dialog still reads its strings through the old text-table accessor and sets its body with the old message setter, unlike the other dialogs. It should use the same shared localized string table and multi-line body text as they do, so that it builds and lays out consistently.

Right now the UpsellDialog constructor fetches "ID_UPSELL_GAME" and "ID_UPSELL_GAME_TEXT" with GameCore.texts.getString and passes the body to setMessage. The other dialogs (QuitDialog, QuitDialog2, ExitDialog, CreditsDialog, TrialDialog, BuyFullDialog) are moving to GameCore.list.getString for lookups and setTextLines for the body. LanguageMenu now reloads the language table into GameCore.list, so after a language switch a dialog still reading GameCore.texts would probably show stale or missing text, or fail to compile if that field is gone. Mixed getText/getString calls across the dialogs are part of the same mess.

I keep the change small: the same two keys, the same OptionsScreen.languageIndex, and the same buttons. Only the table reference and the body setter change. I choose setTextLines over setText because BuyFullDialog already uses it for its body text, and I assume it handles line wrapping inside the bordered width. I still need to check that nothing else refers to GameCore.texts or setMessage. A test should build the dialog after selecting a non-zero language and confirm that the title and wrapped body match the loaded table.